Several framework helpers misbehave in ordinary situations. Reading JSON or XML with parameters never delivers those parameters to the server. A text download or stream copy that gets cut off mid-way silently returns partial content instead of failing. An image address written without a scheme never appears in its view. Two syncs can run on the same instance at once. On a Wi-Fi tablet with no telephony, the device id lookup breaks. Distance lookups misbehave when no location is known or a place is malformed. A tablet whose natural orientation is landscape is reported as portrait. All of these should behave correctly, with tests that pin them down.

I'm going through a batch of edge cases in the framework and want each one held in place by a test. In RemoteContent, readJSON and readXML always call read with HTTP_METHOD.GET, even when a params Record is passed. So the parameters never reach the server as a body. The fix is to use POST when params is non-null and keep GET when it is null, so existing no-parameter calls keep working. The test serves a small JSON reply through the existing serve helper, passes a Record with "device" set to "tablet", and checks that the captured body carries that field.

parseText catches the IOException from a broken read, prints it, and carries on, returning whatever it had collected. A truncated terms file then looks like a complete one. I'll rethrow the exception and declare throws IOException on parseText and parseXML. Global.copyStream probably swallows errors the same way, so I'll check it and give it the same treatment. For the test I need a real truncation, so I'll open a loopback ServerSocket on a free port. It reads the request headers, announces a chunked reply with a chunk size far larger than what follows, writes one line, and closes the connection. Both readText on a scheme-less address and copyStream over a URL stream opened against it must raise IOException.

readImage cleans the address with Global.validURL but keys the cache and tags the view's content description with the raw urlString. The download side probably compares against the cleaned URL, so for an address like "localhost:8090/images/red.jpg" the tag never matches and the finished image is thrown away as stale. Using cleanURL for both the cache key and the tag lines them up. The test starts the backend, calls readImage on a plain ImageView, and pumps the looper until the placeholder drawable is replaced. It then compares the drawable's intrinsic width with the width decoded from the backend's red.jpg bytes.

For Synchronization, a second execute on the same instance while one is in flight should be refused, not run in parallel. That change lives outside this file. To test it I'll use an HttpServer whose handler counts down an "asked" latch and then blocks on an "answer" latch. I'll subclass Synchronization anonymously, pointing defineURL at that server and returning no models from defineUsedModels. The first execute runs on its own thread. Once the request has arrived, a second execute must throw. Releasing the answer in a finally block keeps the server from hanging. After joining, the recorded last sync time must be "20240501120000", which shows the first run still finished properly.

Global has several holes on a Wi-Fi tablet. getUUID hashes getDeviceId without a null check, unlike the SIM serial, so a tablet with no telephony fails there. getLocation returns {0,0}-based values when no location exists, so distances get computed from the equator. getDistance on a string without a comma throws ArrayIndexOutOfBoundsException, which the catch misses. isLandscape reads the display rotation and treats 0 and 2 as portrait, which is wrong for devices that are naturally landscape. I'll default the device id to empty. getLocation will return null when there is no location, and the numeric getDistance will return null on that. The parse path will also catch the index error. isLandscape will read the configuration's orientation instead.

One test covers the device checks. It grants READ_PHONE_STATE, sets an ANDROID_ID, and expects a 36-character UUID. With a bare activity and no location, it expects null distances for "45.81, 15.98" and for "45.81". Then it switches qualifiers to "+land", sets rotation to ROTATION_0, and asserts isLandscape is true.